The game activity carries dead and confusing code. It computes screen width and height values that are never read. One message handler case stores a value it never uses. The orientation sensor callback swaps the axes twice before passing them to the game. The code should say plainly what it does, without changing behaviour, so that compiler warnings and future readers are not misled.

Right now `scrWidth` and `screenHeight` are read from the default display and never used. The small-screen flag already uses `Screen.CURRENT_SCREEN`. In the handler, case 1 assigns `msg.arg1` to `index` and then just breaks. In `onSensorChanged`, the code sets x from `values[1]` and y from `values[0]`, then calls `gravitySensor(y, x)`. The existing comment says the two swaps cancel out. So `gravitySensor` already gets `values[0]` then `values[1]`. I want to pass them directly in that order, which keeps behaviour the same and drops the misleading comment.

I am not touching case 1's structure: it stays as a case that does nothing. The display `getWidth`/`getHeight` calls probably have no side effects, so dropping them is harmless. Other classes get the same unused-local cleanup, for example the calendar utility dropping its unused `day` and `month` locals. A test only needs to pin that `gravitySensor` receives `values[0]` as its first argument and `values[1]` as its second.